Each time the app goes to the background, the remote config listener starts another collector on the repository's state flow, and none of them are ever stopped. After several foreground/background cycles, each state change is handled (and tracked or logged) several times. Observation of the remote config status should run only once at a time, however often the app goes to the background.

Right now onAppBackground calls observeRemoteConfigStatus, which chains onEach onto remoteConfigRepository.state and launches it into the shared scope with launchIn. The resulting Job is thrown away, so nothing records whether a collector already exists. The state is probably a long-lived flow that never completes, so every background event stacks another live collector. Each one then reacts to the same Ready or Failed state, which multiplies whatever tracking those branches do.

I'll keep the Job returned by launchIn in a nullable field. In onAppBackground I return early if that job is still active. I'm checking isActive rather than only a null check so that a collector that was cancelled or finished, for example because the scope was cancelled, can be started again on the next background. Cancelling and relaunching each time would also prevent duplicates, but it would replay the current state to a fresh collector and track it again, so skipping is better. Callbacks probably run on the main thread, so the plain field should be enough. A test should send the app to the background several times, then emit a state once, and check that it is handled exactly once.